JsonPartnerPartake repeats, line for line, how JsonAccountPartake reads a partake status's id and name from JSON and from a Parcel. The two copies can drift apart. Partner partake statuses should be read exactly the way account partake statuses are, with one definition to maintain.

Today JsonPartnerPartake extends JsonElementTitle. It overrides setJson to call super, then set id from optLong("id") and name from optString("name"). Its Parcel constructor calls readParcel itself. This duplicates what JsonAccountPartake does for the same "partakeStatuses" shape. The duplication is part of a wider cleanup that collapses near-identical classes into shared parents, like the TextWatcher classes that keep only afterTextChanged.

The plan is to have JsonPartnerPartake extend JsonAccountPartake and keep only its own CREATOR, the no-arg constructor, and a Parcel constructor that delegates to super(in). JsonAccountPartake's Parcel constructor is package-private and sits in another package, so it has to become protected. I considered leaving the override and only changing the parent, but that keeps the duplication. Behaviour should stay the same as long as JsonAccountPartake reads id and name the same way, which I still need to confirm.

A test should check that a JSON object with id and name fills both fields. It should also parcel an object and read it back through PartnerPartakeCreator and check that it is still a JsonPartnerPartake.